The test module in DomainModuleLoaderTest builds ChargingModelAdapter with OptimizedChargingMapper used as a singleton object. That no longer matches how the mapper is built in production, so the test module does not compile. The test's Koin setup should construct the adapter the same way production does.

The featureModels module now creates the mapper with a constructor call, OptimizedChargingMapper(). It no longer refers to it as a bare object. That tells me OptimizedChargingMapper is probably now a class and not a Kotlin object. The test's override module in DomainModuleLoaderTest still passes the bare name, which no longer names a value, so the test fails to compile. The fix is to change that one argument to a constructor call, mirroring production. I can't switch to get(), because nothing appears to register the mapper in Koin, and ParamsMapper() is already built directly the same way.

Nothing else in the test binding changes. OptimizedChargingModel2 still gets testWatchdog and the surrounding get() calls. I should check the mapper's new constructor to confirm it takes no arguments. The test should still pin down that the test overrides and DomainModuleLoader.modules resolve together, OptimizedChargingModel included.